The ViewHolder in HistoryLockRecordAdapter still casts every findViewById result to TextView, LinearLayout, ImageView or RelativeLayout by hand. These casts are redundant: the target field type already fixes what the lookup returns, and lint flags each one as a redundant cast. The noise makes the constructor harder to read and hides real warnings. I want this ViewHolder, and the similar holders in the other history and main-screen adapters, to bind their views without the redundant casts. The behaviour of the list items must stay exactly the same.

Right now the ViewHolder constructor looks up seventeen views on itemView, including chepai, time, content, status, count, ll, ll_type_content, img1 to img3, tv_adddress, rl_location and iv_isLock. It casts each result explicitly to the declared type of the field. That form dates from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, returning T extends View, so the compiler infers T from the field being assigned and the explicit cast is redundant. That is the whole cause: there is no bug, only stale style and a batch of warnings.

The simplest fix is to drop the casts and let inference do the work. I could switch to view binding or a binding library instead, which the surrounding code might seem to invite. That would mean layout and build changes across every adapter, though. It is out of proportion to a warning cleanup. Removing the casts keeps the diff mechanical and easy to review.

On edge cases, runtime behaviour does not change. The generic cast inside findViewById is unchecked, but the compiler still emits a type check when the result is stored into a TextView or ImageView field. A layout whose view type does not match its field still fails with a ClassCastException at the same point as before. A missing id still yields null, as before. The widget imports stay in use because the field declarations still name TextView, LinearLayout, ImageView and RelativeLayout. I am leaving the odd field name tv_adddress alone, since renaming it is a separate change.

The same cleanup belongs in the ViewHolders of HistoryRecordAdapter, ItemMainUIAdapter and HistoryParkingLotAdapter, so the adapters stay consistent. Other adapters and activities with the same pattern still need a look. There is nothing new for a test to assert in behaviour. The build should compile with the redundant-cast warnings gone for these files. If an instrumented test already inflates these item layouts, it should confirm that each holder field is non-null and of the expected widget type after construction. That would catch a field whose declared type no longer matches its layout.